The settings adapter for search options, which builds the gender titles, the location row, the VIP switch row and the view holders, refers to its strings, colors, drawables and layouts by raw integer IDs. Nobody reading the code can tell which resource each number means. If the resource table is renumbered, these literals can quietly point at the wrong resource or at none. The adapter should refer to every resource symbolically, so the code can be read and survives resource changes. Its behavior must stay exactly the same, matching the cleanup going on across the other adapters and screens.

Today this adapter passes bare integers wherever it touches a resource. The constructor fills the titles list with three strings fetched by numeric ID, next to the values list that starts with "m". The location row picks one of two string IDs depending on whether the stored "platinumLat" float is nonzero. The VIP switch binding picks a pair of color IDs and a pair of drawable IDs depending on onlyActive. onCreateViewHolder inflates one of six layouts, chosen by view type 1, 8, 3, 4 or 7, with everything else falling to the default. None of these numbers says anything to a reader.

They are fragile as well as hard to read. They are baked-in values from one build of the generated resource table. Once a resource is added or removed, the numbers can shift, and a getString or inflate call can resolve to the wrong thing without any compile error. The fix is to use the generated R class of the app package, com.bridezo.android.R, and reference each resource by name. That needs an import of that R class, because the file does not import it yet. The neighbouring adapters and the Profile screen are getting the same treatment, and they map numbers the same way. 2131427531 is the header layout, 2131427530 is the end layout and 2131427533 is the plain settings item in SettingsAdapter2 as well. I should keep those mappings consistent here.

I map every literal to its named resource. The three title strings become search_men, search_women and search_everyone, in that order. The order matters because titles sit by index next to values, so reordering would mismatch label and stored value. The location row uses chosen_place and my_location. The switch row uses switchOn with vip_logo when onlyActive is true, and switchOff with vipssssss when it is false. The last drawable name is odd, but it is the resource's name, so I keep it as is. The layouts become settings_item_header, settings_item_end, settings_item_radius, settings_item_age_range, settings_item_vip_switch and settings_item.

I could leave the numbers and add comments, or pull them into local constants. Neither helps. Comments go stale the moment the table shifts, and local constants would still be hard-coded values with the same breakage risk. Only R references let the build check them, so that is the approach.

Behavior must not change. The branch conditions stay exactly as they are: the 0.0f comparison on platinumLat, the null checks on chosenOrt and myOrt, the onlyActive test and the view-type dispatch where 7 picks SwitchViewHolder2 and everything else, including 0, picks SearchOptionHolder. The comment that the type-0 bind branch relies on SearchOptionHolder stays true. What matters is that each name points at the same resource the number did. A wrong pairing, say swapping header and end, or swapping the two vip drawables, would compile fine and be a real regression. So I check each number against its mapping rather than guess.

Whatever else still uses raw IDs, in this file or across the project, needs a look so the cleanup is complete. To test it, an instrumented test should check that each view type inflates the expected layout root. The title list should read the men, women, everyone strings in order. The location row should show chosen_place when platinumLat is nonzero and my_location when it is zero. The VIP switch should set the on color and vip_logo when checked, and the off color and the other drawable when not.